In the food diet screen, deleting a comment, adding a comment or liking a post can crash the app. This happens when the growth record screen has never been opened in this session. Each action tries to tell that screen to refresh even though it doesn't exist yet. These actions should always work, and the refresh notice should be skipped when there is no growth record screen to receive it.

Three places in FoodDietActivity go through the static GrowthNoteActivity.instance to reach its refreshHandler and send message 1. They do this after a comment is deleted, after a comment is added, and after a like is toggled. The existing comment says this relies on the instance having been set. Nothing here guarantees that: if the user reaches this screen without ever opening the growth record, instance is probably null, and each call throws after the list has already updated locally. The fix is a null check in front of each send. I'd rather not make the handler call mandatory or create the activity on demand, because the refresh is only a courtesy to a screen that may not exist. When that screen is created later, it presumably loads fresh data anyway, though that needs a look.

I'll also reword the comment so it says the notice is sent only when the instance is set. The same unguarded pattern appears in DynamicDetailActivity, which sends message 0, and in GrowthPicDetailActivity via BabyNoteFragment.instance, so those get the same guard. A stale non-null instance after the activity is destroyed is a separate concern I'm not addressing here. A test should open the food diet screen with GrowthNoteActivity.instance null and then delete, add and like. Each action should finish without a crash and the adapter should still update. With the instance set, message 1 should still reach refreshHandler.